The collection screen's groups do not fill the available height. Their weights should split the whole section area between them, but they currently collapse or lay out wrongly. The favourites screen should fill the page evenly with its groups.

CollectionActivity.onCreate hands the layout resource straight to setSectionView. That variant probably inflates without a parent, so the root's layout params from the XML are dropped and the container never gets the full section height. The groups inside it use weights, and with no definite height those weights have nothing to share out. Inflating with inflater.inflate(R.layout.collection, section, false) keeps the root's layout params from the XML, built by section, and still leaves the attach to setSectionView. I'd rather do that than change the XML or give the groups fixed sizes. I still need to check that a View overload of setSectionView exists in BaseActivity, and that inflater and section are set up before onCreate reaches this call.

The comment about favourites in the group loop is also misleading. The real point is that a favourite's item records no nest, so each one is shown under whichever nest is current. I'll reword it and leave the loop's behaviour unchanged. A test should check that the groups together span the whole section height and split it according to their weights.